The thrust/torque coefficient model class identifies its three attributes (advance ratio, thrust coefficient, torque coefficient) by bare integers 2, 3 and 4. Those numbers appear in the change notifications and in every reflective get, set, unset and is-set switch. Nothing ties them to the model's feature definitions, so if the feature ordering in the package shifts, listeners and reflective access quietly point at the wrong attribute. I want these feature ids taken from the package's own definitions, as already done or being done in other model classes. Behaviour today must stay exactly the same.

Right now ThrustTorqueCoefficientImpl extends MOAOImpl and holds three double attributes. Each setter saves the old value, stores the new one and, when eNotificationRequired() is true, sends an ENotificationImpl of type Notification.SET. The feature id in that notification is a hard-coded literal: 2 for advanceRatio, 3 for thrustCoefficient, 4 for torqueCoefficient. The same three literals are the case labels in eGet, eSet, eUnset and eIsSet. Any other id falls through to the MOAOImpl implementation, which probably owns the lower-numbered inherited features.

The values are correct today, but they are only correct by coincidence with the package metadata. Nothing in this class says where 2 comes from. If a feature is added to MOAOImpl's class or reordered in the model, these numbers drift without a compile error. Notifications would then carry the wrong feature, and reflective calls such as eGet on a given EStructuralFeature would read or write the wrong field. The same pattern shows up in DistanceImpl, Point2Impl, FrequnecyDomainLineItemImpl, SIMOStaticResultStorageParametersImpl and PositioningElementResultImpl. Those are being moved to the SIMOPackage constants at the same time, so this class should follow suit.

I'll use SIMOPackage.THRUST_TORQUE_COEFFICIENT__ADVANCE_RATIO, __THRUST_COEFFICIENT and __TORQUE_COEFFICIENT everywhere the literals appear now: the three notifications and all four switches. One alternative would be to look the id up at runtime through eClass() and the structural feature. That can't be used as a switch case label, though, and it adds a lookup on every reflective call. Another alternative is to keep the literals and add a comment, the way FrequnecyDomainLineItemImpl notes that feature id 2 must match across methods. That documents the coupling but does nothing to enforce it. Named constants in SIMOPackage are compile-time int constants, so they work in case labels and keep the switch structure unchanged.

These constants have to exist in SIMOPackage as static final ints with the values 2, 3 and 4. If they are missing or differ, behaviour changes, so I still need to check the package interface and make sure it agrees with the MOAOImpl feature count. The three ids must stay distinct, or the switches won't compile. Everything else stays as it is. The eSet cast to Double still unboxes, so a null value throws rather than resetting the field, and the existing comment pointing to eUnset still holds. eUnset still restores the EDEFAULT constants. eIsSet still compares each field against its EDEFAULT, so explicitly setting the default still reports unset. The fallthrough to super for unknown ids stays.

Beyond this class, the other Impl classes listed above get the same treatment, and any remaining literal-id classes in the package should be swept too. I should also look for code outside these classes, such as item providers or tests, that compares notification feature ids against bare numbers. Those comparisons would keep passing only as long as the values stay equal.

A test should pin down that for each of the three attributes, the constant equals the feature id that eClass() reports for the matching EStructuralFeature. It should check that an adapter receives a SET notification carrying that id and the right old and new values. It should also check that eGet, eSet, eUnset and eIsSet, driven through the structural feature, reach the right field. One more assertion: eIsSet returns false after eUnset and true after setting a value different from the default.